The overlay's Robolectric tests each carry their own copy of the same setup: writing a claimed test pet with two-frame sprite strips and a manifest, starting the overlay service and waiting for the first sprite sheet, driving the main looper, and listing the windows the service adds. The arcade tests also repeat the whole pause/resume/screen-off check for each game. When the claim format or start sequence changes, every copy has to be edited by hand. The setup should live in one place so each test states only what is particular to it, with behaviour unchanged.

Today ArcadeTest builds its pet inline. Its start() creates pets/test01/1 under filesDir, writes an orange 64×32 strip as a PNG for each action, assembles an island-pet-sprite-multi-v1 manifest, and writes the claim state through ClaimSession.stateFile(). It then builds PetOverlayService, sends the START action and waits until petView has a spriteSheet. Below that it defines private idle(), later(), waitFor(), windows() and views(). TodoPanelTest carries nearly the same block, only with a different action list. PetOverlayServiceTest has its own installPet, which adds extra manifest fields for some actions such as walk_right's mirrorForLeft. The only real differences between the copies are the action names and those extra fields.

So I'm moving all of it into a shared internal helper file in the overlay test package. There, installPet takes the action list plus an optional extra(name) that is appended to each entry, and it returns the directory, because PetOverlayServiceTest still needs it. startService() returns the ServiceController. idle, later, waitFor, windows and views become top-level internal functions. In ArcadeTest, start() shrinks to installPet with its six actions followed by controller = startService(). The private helpers go away, and so do the imports they used: Looper, ViewGroup, ClaimSession, Duration, Shadow, ShadowWindowManagerImpl. I also considered a base test class, but top-level functions are simpler. The test classes keep their own controller fields and the @RunWith, and nothing forces them into a shared hierarchy.

One subtle point is windows(). The old copies extracted the shadow from service.windowManager. A top-level function has no service to use, so the shared version goes through app.getSystemService(WINDOW_SERVICE). Its comment says it returns the windows added to the window manager, the service's included. I probably want to confirm that in Robolectric the service's window manager and the application's share the same views list. If they don't, the shown()/click lookups in ArcadeTest and TodoPanelTest would quietly see nothing and fail with confusing errors.

The arcade pause tests are the second duplication. The bumper and shooter tests run the same sequence against different fields: gameState.elapsedSeconds versus state.timeSeconds. The sequence is three frames, press the pause button's centre, record the clock, three more frames, and assert the clock has not moved. Then press again, run three frames, and assert the clock has advanced. Finally broadcast ACTION_SCREEN_OFF, idle, and assert the game is paused. I'll pull this into a private pausesAndResumes(game, pause rect, clock lambda, paused lambda). It takes lambdas because the two views expose their clock and their paused flag through unrelated properties, and the clock has to be read fresh at each step. That means adding a RectF import. Each test still cancels loopTimer itself before calling the helper, so the frames stay under the test's control.

The edge case worth keeping intact is that assertEquals compares the clock readings as exact floats. That only holds as long as a paused game truly doesn't advance its clock. The screen-off check also depends on the broadcast receiver being registered by the time the game is shown, which the old test relied on as well.

No new test is needed, since this is a refactor. The existing ArcadeTest, TodoPanelTest and PetOverlayServiceTest cases should all still pass unchanged. That pins down that the shared installPet and startService reproduce the old setup, and that the new windows() finds the service's windows.